MenuFragmentTransformer mixes two ways of collecting stream results: some places use the modern stream-to-list call, others still go through Collectors. The class should use one style throughout so it reads consistently and carries no unneeded imports, with no change in menu behaviour.

The transformer already calls Stream.toList() when mapping a section's items in the prefix-stripping step, and it uses instanceof pattern matching, so the code already requires Java 16 or later. Yet the outer pipelines still end in collect(Collectors.toList()): in the prefix-stripping method, in the single-item section flattening, and in the helper that filters and casts fragments to MenuSection. Moving these to toList() leaves the java.util.stream.Collectors import unused, so it can go.

The real difference is mutability. Collectors.toList() gives a list that is mutable in practice, while toList() returns an unmodifiable one. The first two results are passed straight into an enclosing call, probably a constructor or copy such as new ArrayList, so those are likely fine, but I still need to check. The MenuSection helper returns its list directly, so I need to look at its callers for any add, remove or sort on the result. Null elements are still allowed. A test should show that the helper's output and the flattened and stripped fragments keep the same order and contents as before.